ReferenceFrame still expresses its target dependency through DrawingTarget and its supports check. Meanwhile the entity classes around it are converging on a single isSupported(EntityType) hook. This leaves the frame logic typed against a different concept than every other entity-versus-target decision. The frame-to-target matching should work in terms of EntityType so that the package uses one consistent notion of what a target can represent.

Today ReferenceFrame takes an optional DrawingTarget per constant. Only Geographic sets one, DrawingTarget.GEOGRAPHIC, with a fallback code of 2. matches() returns true when no target is required, and otherwise asks the passed target whether it supports the required one. codeFor() writes the ordinal on a match and the fallback code otherwise. The surrounding entities (SeqEnd, MultiLeaderGroup, OleEmbed, ProxyObject, PointCloud, SolidEntity) are all moving their differently named and typed hooks onto isSupported with an EntityType parameter. So this enum has to speak EntityType too, or callers would have to juggle two types for the same question. I retype the field, the constructor, codeFor and matches, and reference EntityType.GEOGRAPHIC instead.

The comparison becomes isAtLeast on EntityType rather than supports. That reads as an ordered "this target is at least as capable" test. I should confirm that EntityType really orders GEOGRAPHIC so that capable targets pass and others fall back to 2. The null-reference case must still match everything. Every caller of codeFor and matches needs to pass an EntityType now. A test should pin down two things. Geographic should yield its ordinal for a geographic-capable type and 2 for one below it. A frame with a null reference should always yield its ordinal.